The quiz result screen records one score entry in the stored history each time it is created. Rotating the phone on that screen, or returning to it after the system has restored the process, adds the same attempt again. A user who turns the device a few times sees one quiz show up as several identical pass or fail rows, and their history and counts come out wrong. This happens in English, Gujarati, Hindi and Marathi. One finished quiz should produce exactly one entry, however often the result screen is rebuilt.

Right now `ResultActivity.onCreate` branches on the "lang" extra. For English, it reloads the stored list into `FuelPriceStrings.englishScores` through `saveResult.load(FuelPriceStrings.englishKey)`. It then builds a `ScoreRecord` from the intent extras (wrong count, date, a pass or fail label), appends it with `add`, and writes the whole list back with `saveResult.save`. The Gujarati, Hindi and Marathi branches do the same into their own static lists, with localized result labels. The comment at the top of the English branch already says it plainly: the store grows by one entry every time this screen is created, including re-creation after rotation or process restore.

The cause is that recording the attempt is tied to the activity lifecycle, not to the quiz being finished. Android destroys and re-creates the activity on a configuration change, and again when it brings back a killed process. The intent still carries the same extras each time, so `onCreate` builds an identical record and appends it again. Nothing in the stored list marks the attempt as already counted.

I see a few ways to fix this. I could move the recording into whatever finishes the quiz before it starts this screen, but that touches code I would still need to look through and changes who owns the history. I could dedupe on the date string, but two quick attempts could plausibly share it, and a new attempt should never be dropped. I could put a "recorded" flag into the saved-state bundle. That bundle already tells me what I need, though: `savedInstanceState` is null only on a fresh launch. So I will guard each of the eight `add` calls, a pass and a fail in each of four languages, with `savedInstanceState == null`. Everything else in `onCreate` still runs on re-creation, which is what I want, because the text, colours and labels have to be rebuilt for the new view. I will leave the surrounding `save` calls alone. On re-creation they write back the list that was just loaded, unchanged, which is harmless. I will also update the English comment so it describes the new behaviour.

For edge cases: a genuinely new attempt starts the activity with a new intent and no saved state, so it is still recorded. Process restore hands back a non-null bundle, so it is skipped, which is the point. A launch that rebuilds the activity from its intent without any saved state would still count again. I accept that for now, and it probably deserves a later look. The record object is still built on re-creation and then discarded, which costs almost nothing.

The same duplicate-on-rebuild problem appears elsewhere. The question bank fragment re-parses its questions into a list that needs clearing when the view is rebuilt, and the loan calculator needs to cope with bad or emptied input. Those are separate fixes. Whether the non-English branches save in the lines around the add, or only later in `onCreate`, still needs a check, but the guard on `add` works either way.

A test should start the activity with the result extras for each language, pass and fail, and check that the stored list grows by exactly one. Then it should call `recreate` on the scenario, or rotate the device, and confirm the count stays the same. A second fresh launch should add a second entry.